The view binding classes, including the image-overlay card binding, implement an interface with the unclear name a_2. They expose their root through a method called a() and look up child views through an equally unclear b_2.a helper. Code written against the standard AndroidX view binding contract cannot use these classes, and a() tells a reader nothing. The bindings should implement the AndroidX ViewBinding interface, return their root from getRoot(), and resolve children through the standard lookup. Their current behaviour should not change.

Right now ImageOverlayCardBinding implements a_2 and returns its FrameLayout from a(). In bind, it checks imageView, mainContentView, overlayView, subtitleView and titleView in that order. For each one it assigns id, casts the result of b_2.a(rootView, id), and breaks out of missingId on the first null. This file already uses R.id. The sibling bindings still reference R.ViewIds and need that corrected at the same time.

The cleanest fix is to implement androidx.viewbinding.ViewBinding directly and call ViewBindings.findChildViewById. I could keep a_2 and add a getRoot alias, but then two names would mean the same thing, and the project would still carry a private copy of a library contract. The null-and-break structure stays as it is. So does the quirk that the cast runs before the null check: a view of the wrong type still throws ClassCastException rather than the missing-id failure. I should confirm that findChildViewById returns null for an absent id the way b_2.a did, so the break path stays reachable.

Beyond the binding classes, every caller of a() on these bindings needs to move to getRoot(). The build needs the viewbinding artifact on the classpath. a_2 and b_2 probably end up unused, which still needs a look.

A test should bind a layout containing all five ids and check that getRoot() returns the same FrameLayout it was given. It should also remove one id and check that bind fails with that id rather than a later one. Finally, it should put a plain image view under imageView and confirm it still fails on the cast.